The share poster for a goods item is cached by its first image URL alone. Once a poster exists, sharing the same goods again reuses it, even when the QR code should point at a different link. Users can then share a poster whose QR code does not match the short link in the share text. Each shared link should get its own matching poster.

buildSharePoster runs on the io thread. It names the cached file from HashUtils.hashString of the first image URL plus a png or jpg extension. If a non-empty file with that name already exists in the image cache, it returns that path and draws nothing. The javadoc even says the poster is kept when qrCodeUrl or width differ. So a poster drawn for one short link is handed out later with another. The simplest fix is to hash imgUrl concatenated with qrCodeUrl. Then each link gets its own cache entry and the reuse still works for repeated shares of the same link. I leave width out of the key, as before, and update the javadoc to say the key is now image URL plus qrCodeUrl. The extension still depends only on imgUrl.

The tests expected the name to come from the image URL alone. They need to compute the hash from the image URL followed by the short link. That link is the last line of EXTRA_TEXT, so in the first test the poster assertions move after the text is read.